Registration and verification-code requests can crash the app. If the server returns a body that isn't valid JSON, or one without a "return" object, the code carries on and fails. A successful registration can also crash while saving the credentials if the registration screen is already gone. We want a bad response to show a plain failure message to the user ("注册失败" for registration, "发送失败" for sending the code) instead of crashing. Saving the username and password should still work after the screen has been closed.

Both response callbacks in RegisterImp parse in two separate try blocks. The first builds `json` from `content`, and the second pulls `returnObj` from the "return" key. Each catch only prints the stack trace. If the first parse fails, `json` is probably still null, so the second block throws outside its JSONException catch. If only the "return" lookup fails, `returnObj` stays an empty object. Gson then turns it into an entity whose success flag and content are never filled, and the code goes on as if a real reply had arrived.

I'll put both parse steps into one try. If either throws JSONException, the catch tells the presenter the request failed and returns early. For registration that is `showRegisterResult(false, "注册失败")`, and for the code request it is `showGetCodeResult(false, "发送失败")`. Both calls sit behind the same `presenter != null && !isStop && !isDestory` check the code already uses elsewhere, so a closed screen is not touched. This stops the callback instead of letting a half-parsed result reach the Gson mapping. I'm not going to add a null check on `json` after the fact, because early exit is simpler.

Separately, the successful-registration path saves the username and password through `SPUtil.putString(presenter.getView(), ...)`. That fails if the presenter is null, and probably also once the view is gone. I'll pass `BaseApplication.getInstance()` instead, since storing the credentials shouldn't depend on the screen still existing. A test should feed non-JSON content and JSON with no "return" key, and check that each callback reports failure with the right message and does not crash. It should also check that a successful registration stores the credentials after the presenter has been stopped.